The basic person info screen does not build. Its click listener, picker listener and LiveData observer helper classes call the activity's handlers as static methods that take the activity as a first argument. The activity has no such methods: its handlers are private instance methods, and a few calls use names that match nothing in it. The helpers need to reach each handler directly, with the right name, so the screen compiles. Every click, picker pick and data update should land on the handler it is meant for, and the existing behaviour inside those handlers must not change.

The activity already holds every piece of behaviour the screen needs, as private instance methods. There are data callbacks such as onDictLoaded, onUserInfoLoaded, onResumeLoaded, onSaveResultLoaded and onChangeResumeDone. There are click handlers from onBackClick to onSubmitClick, and picker callbacks such as onGenderPicked, onBirthdayPicked, onExpStartDatePicked and onExpEndDatePickedForExp. The wiring lives in three small classes that take a `type` index and hold a reference to the activity. They switch on that index and call things like `BasicPersonInfoActivity.onBackClick(this.activity, view)`. None of those static signatures exist on the activity, and private members could not be reached from another class anyway, so every dispatch line fails to compile.

The fix I want is for the helpers to call the instance methods on the activity they already hold, for example `this.activity.onBackClick(view)`. For that to work, the handlers must be visible to the helpers, and the simplest way is to drop `private` and leave them package-private. The helpers probably sit in the same package as the activity, which I still need to check. I don't want them public, because nothing outside the package should call into an activity's click handlers. The other route the call sites suggest is to add static bridge methods that take the activity. That would double every method and hide the real call target, so I'm not doing it. Turning the handlers into lambdas or inner classes would also work, but it means rewriting the wiring, which is more than this needs.

A few call sites use names that exist nowhere in the activity, so changing visibility alone won't fix them. The date picker's default branch calls onEndDatePickedForExp, and the method is onExpEndDatePickedForExp. The list item callback calls onItemClick, and the real handler is onCustomFieldItemClick. Case 12 of the click listener calls onJobIntentClick, which doesn't exist. Given the neighbours (7 is company, 8 position, 9 start, 11 end), it almost certainly belongs to onExpContentClick, which otherwise has no caller. I still need to confirm that the view registered with type 12 is the experience content row.

The dispatch tables themselves must not move. The picker listener lets unlisted indices fall into `default`, and some case labels come after `default`, so the label order is easy to misread. Date picks default to the experience end handler that shows year and month only. Option picks default to onJobStatePicked. I will change only the call expressions and keep every case and default exactly as it is. Then an index that used to reach a given handler still reaches it, including the fall-through groups.

The handler bodies stay as they are. The phone row still opens the editor only when no number is set. Album picks still upload only the first item. onSaveResultLoaded still leaves the button disabled while the work entry request follows. onChangeResumeDone still re-enables it whatever the result. Some helper switches go past what I've reviewed so far, for example click case 19 onward and the tail of the data observer. I need to check that each remaining call points at a method whose visibility I've relaxed, and find any other helper that still uses the static form.

For testing, the first check is that the module compiles. After that, I want a small test per helper that builds it with each `type` and confirms the expected handler runs. Click index 12 should open the work content editor. Date index 6 should set the birthday. An unlisted date index should hit the year-and-month end handler, and an unlisted option index should hit the job-state handler. The data observer's last branch should reach onChangeResumeDone.